The puzzle sum ranking screen does not build against the current list-builder API and data-binding names. It still uses the old builder calls `setAdapter` and `setLoader`, and the old `menu` binding for the blind switch. It needs to match the renamed API so the project compiles. The blind toggle and paging should keep working as before.

RankPuzzleSumActivity wires its list through the ListHelper builder using setAdapter(new RecordClickListener()) and setLoader(this::queryRecords). It reaches the blind toggle through view.menu.blindSwitch. The other replay screens are being moved to the builder's new names: setRecyclerView, setRefreshLayout, setLayoutManager, addItemDecoration, withAdapter/bindAdapter and setRequester. The single-argument adapter call probably no longer resolves as setAdapter here. The included menu layout is bound as menuLayout on those screens, so this binding most likely follows the same naming. Unless I adopt withAdapter, setRequester and view.menuLayout, the activity stops compiling. I will keep the change to those renames rather than add compatibility aliases to the builder, so that only one vocabulary stays in use.

The behaviour has to stay exactly as it is. blindSwitch is still checked before its listener is attached, so no early reload fires. blind is still assigned before recordList.reload() because queryRecords reads it on every page. I still need to check whether the blindSwitch id itself was renamed in the layout, the way simpleSwitch became simpleItem on other screens. A check is enough to prove it: the screen builds, and toggling blind reloads once with the new value.